The gradient border view has a public opacity field called `alpha` that only controls how its glow and border are painted. That name shadows the standard View `alpha`. Code that sets `alpha` on this view to fade it changes the paint field instead of the view's real opacity. The field needs a name that does not collide, so that View `alpha` behaves normally again.

Right now `GradientBorderView` declares `@JvmField var alpha = 1f`. In `onDraw` it sets both `glowPaint.alpha` and `borderPaint.alpha` from `(alpha * 255).toInt()`. From Kotlin, `view.alpha` on this class resolves to that field rather than View's getAlpha/setAlpha. Any caller that means "fade the whole view" silently changes only the paint opacity. It also skips the invalidation that the real property does. The field is also easy to confuse with the real property. Keeping the field and overriding View's alpha accessors would mix two meanings, so I rename it to `borderAlpha` and read that in `onDraw` for both paints.

Every caller that currently assigns this field to tint the border still needs a look, and those callers have to move to the new name. The `* 255` conversion and its lack of clamping stay as they are. A test should check that setting `borderAlpha` changes the glow and border paint alpha on the next draw. It should also check that setting `alpha` goes through View's own opacity and leaves the paints alone.